RecordBatch and its sibling sync model classes check arguments through an import, p3.u.b.p, whose name says nothing, with calls like p.d. Readers can't tell what these checks do. They should use the readable Kotlin null-check API so the constructor's contract is obvious and consistent across the codebase.

Right now the RecordBatch constructor calls p.d(syncInfo, "info") and p.d(list, "records") from the cryptically named p3.u.b.p before resolving priority from the mask. Bit 4 of the mask selects the default priority of 1. Judging by the parameter names passed in, those calls are null checks on arguments. But the name hides that, and the same pattern repeats in SyncBatch, SyncItem, SyncData and the app.db classes. I want every file to use kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull for the argument checks and areEqual where p.a compares values in equals methods. Then the whole sync package reads the same way.

For RecordBatch itself this is only the import plus the two calls. The parameter name strings "info" and "records" stay exactly as they are. The mask-based priority logic stays untouched. Before swapping, I should confirm that Intrinsics.checkParameterIsNotNull behaves like p.d and throws on null. A small test should pin it down: a null syncInfo or null list still throws, and mask with bit 4 set yields priority 1.